The shared HTTP client accepts a server's certificate whatever host it was issued for. It should reject a certificate whose names don't match the host being called. Separately, setting the badge count to zero never reaches the launcher, so an old badge never clears.

In BaseApplication the OkHttp builder installs an anonymous HostnameVerifier whose verify simply returns true. The custom SSL setup from SslUtils therefore checks the chain against the bundled CA, but any hostname is accepted. I'll keep the anonymous class and have it delegate to OkHostnameVerifier.INSTANCE.verify(hostname, session). That gives OkHttp's standard matching against the certificate's names, with no hand-written rules. Dropping the override and relying on OkHttp's default would probably behave the same, but an explicit delegate keeps the intent visible. The test needs a server certificate with real names. It should use a server.bks issued for localhost instead of reusing client.bks. Calling 127.0.0.1 must throw SSLPeerUnverifiedException, and calling server.url("/") must still return "ok" with the client principal presented.

setBadgeCount only forwards to ShortcutBadger when count > 0, so zero is dropped and the badge stays stale. I'll change the guard to count >= 0, which still skips negative values. The badge test should set 3 then 0 and assert two broadcasts, carrying 3 and 0 in order.